The hyperlocal home screen's destination id in the navigation graph is being renamed to fit a destination-style naming scheme. The main activity still refers to the old id in three places, so it will no longer compile or route correctly. Hyperlocal users must keep landing on their home screen, keep its top-level behaviour, and return to it from bottom-navigation selections.

MainActivity uses the hyperlocal home destination id in three places. When hyperlocal mode is on and there is no saved instance state, it sets that id as the start destination of the inflated nav_graph. It passes that id to popUpTo when navigating from a bottom-nav item selection, with launchSingleTop set. It also lists the id in the TOP_LEVEL set, next to R.id.home and the other top-level ids. All three currently use R.id.hyperLocalHomeFragment. The graph's destination is being renamed to hyperlocal_home_dest, so the old R.id constant probably disappears and these references break. I am swapping in the new id at each site instead of keeping an alias, because a stale id passed to setStartDestination or popUpTo would fail to match a destination.

Only the home destination is renamed. hyperLocalOrdersFragment keeps its name. Other places that still need a look for the old id are the navigation XML, its actions and argument references, the bottom-nav menu items, and any deep links. A test should check three things: hyperlocal users start on hyperlocal home, the toolbar shows no Up arrow on hyperlocal home, and selecting a bottom-nav item pops back to hyperlocal home.